In S_Category, the cascade handling uses bare numbers (100, 134, 105) for cascade types, and the comment even says "cascade type 100". Readers cannot tell what each cascade means without looking up a table elsewhere, and mistakes are easy to make. The cascade code should name its intent while keeping the same behaviour.

Right now S_Category's cascade handler switches on the literal 100 and frees the category when it matches. Every other value goes to the superclass. The update path calls issueCascade on the associated public object with 134, and the free path does the same with 105. Nothing explains those numbers. The same cleanup is happening across the library classes: S_LibraryObject now uses OperationState.OPERATIONTYPE_* for operation types, and the family and relationship classes switch on CASCADE_OP_* names. So the CASCADE_OP_ constants are already there for S_Category to use, probably inherited through S_TiePublicObject. Defining new local constants would only add a second source of truth.

I map 100 to CASCADE_OP_FREE_PUBLICOBJECT_TO_CATEGORY, 134 to CASCADE_OP_UPDATE_CATEGORY_TO_PUBLICOBJECT, and 105 to CASCADE_OP_FREE_CATEGORY_TO_PUBLICOBJECT. I still need to confirm that each constant's value really is 100, 134 and 105, or the behaviour changes without anyone noticing. I also reword the comment so it no longer quotes the number. A test should check that a free cascade from a public object still frees the category, and that category update and free still issue the same cascade types to the associated object.